The code still carries names left over from an app that listed YouTube songs, while this app now shows Thai lottery result images. The list adapter is named as a song list, the records field in MainActivity is named as a YouTube list, and the API method claims to fetch a YouTube ID when it actually fetches category records. The banner field and the ad-setup functions are named inconsistently across the two activities, and there is a misspelled timer constant. These names mislead anyone reading or testing the code. They should describe what each thing actually does. Behaviour must not change.

MainActivity fetches a CategoryResponse through WS_Manager and casts response.records to an ArrayList of CategoryRecordsItem. It stores that list in arrayYoutubeList and hands it to AdptSongList, which shows one image per record and opens ZoomImageActivity on tap. The Facebook banner lives in adViewWebviewbuttom and is set up by admob(). CategoryActivity does the same job in a function named adMob(). None of these names fit the app anymore. There is no song, no YouTube and no webview here. The names probably survive from an earlier template, and they make the code harder to follow. That is the whole need: renaming, with no change in behaviour.

I am choosing a straight rename over anything deeper. The code also suggests other fixes: moving the ad setup into a shared helper, or replacing the unchecked records cast. Both would change behaviour or structure, and that should stay apart from a naming cleanup. The comment about the cast failing on null or non-ArrayList records, and the catch that keeps the previous list, stay exactly as they are. So does the adapter's handling of null fields, where a recycled row keeps its old image and click listener. I only change names. The new names are AdptImageList for the adapter, recordList for the field in both MainActivity and the adapter, adView for the banner, loadAds() in both activities, callGetCategory in APIInterface, and timer in Constant.

Several other files have to change with this one. Renaming the adapter class means moving its Java file, because the file name must match the public class name. WS_Manager calls the API method, so it has to follow the rename. Constant.timeer is public and static, so I need to find every reference to it across the project, not only in these files. recordList is a public Kotlin property, so its getter becomes getRecordList() for Java callers. CategoryListTest uses getArrayYoutubeList() in two places and must switch over. The ListView id youtubeList is a layout resource id; renaming it would spread into XML, so I leave it for now.

For tests, the existing CategoryListTest already covers the important behaviour. Each visible row must show the image of the matching entry in the list held by MainActivity. Tapping row 1 must start ZoomImageActivity with that record's image URL under the ZOOM_IMAGE extra. If these tests pass unchanged apart from the getter name, the rename has not altered anything. A clean compile also confirms that no reference to an old name is left.